The code that uploads a customer's film review in MyFilmReviewActivity uses misleading local names. The endpoint string is called `params1`, and the HTTP requester is called `db`. Both names make the posting logic hard to read. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

In the review-upload branch, I build a `params` map holding the comments and rating. Next comes a string named `params1`, which is really the full endpoint with the user id and movie id appended. Then an `HttpRequester` named `db` gets those params and is passed to `ServiceManager.getNetworkService().post` inside an Object array. `params1` reads like a second parameter map, and `db` suggests a database, so a reader can easily misread what gets posted where.

I'll rename `params1` to `url` and `db` to `request`. The second name has to change in two places: where the requester is created and configured, and where it goes into the trailing Object array. The URL text, the params map, the callback body and the call order stay untouched. This is purely local, so nothing outside the method depends on these names. No new test is needed beyond checking that it compiles and that a review upload still posts the same URL and params.